The explain-plan nodes (Oracle, DB2, SQL Server and the I/O explain node) describe their result columns with a class called ColumnDescriptor4. The trailing "4" tells a reader nothing about what the class is for, and every cast and constructor call repeats that unclear name. I want all of these nodes to use one plainly named column-description type that says what it holds: a column's name, its value type and its display width. The explain trees must look and behave exactly as they do now: same columns, same order, same widths, same tree column, same values.

In the Oracle explain node, a static block fills ALL_COLUMNS with ColumnDescriptor4 objects. Each one gets a label, a number (250 for the operation column, 65 for node cost, 100 to 115 for the rest) and a class. Only the operation column uses ColumnTreeModel.class; every other column uses String.class. When a node is built, the code copies these descriptors into a HashMap with capacity 50, keyed by _name. It then walks the requested column names, trims a trailing character from a name when the check before the trim matches, and moves any matching descriptor into columns, removing it from the map so it can't be picked twice. getColumnName, getColumnClass and getColumnWidth cast the entries back to ColumnDescriptor4 and read _name, _class and width. getColumnValue looks the value up by _name and handles SUBTREE_COST_LABEL specially, so that an unset cost shows as an empty string.

Nothing here is broken. The problem is the class name. The suffix carries no meaning, and the name appears in about two dozen constructor calls plus every cast. I want to replace it with a type whose name says the object is a named, typed column, and use that same type in Db2ExplainNode, ExplainIONode and SqlServerExplainNode too, so all four nodes describe columns the same way.

I could keep ColumnDescriptor4 as a thin subclass or alias to avoid touching so many lines. That would leave both names in use and keep the confusing one alive, so I'd rather make a clean switch. The lists are raw ArrayLists and every read goes through a cast. If one node built its list with the old type while some accessor still cast to the new one, or the other way round, the compiler would not catch it. It would fail at runtime with a ClassCastException. So every cast in this file has to change together with the static block: the map-building loop, the lookup during parsing, the three column accessors and getColumnValue. The other nodes need the same care.

The detail I have to check closely is the width. The replacement type still exposes _name and _class under those names, but it keeps the second constructor argument in a field called position. That name doesn't obviously mean a width. The SQL Server node's comment says that number is the width getColumnWidth returns. Before relying on it, I'll confirm that position really stores that constructor argument unchanged. If it doesn't, every column in every explain tree would quietly get the wrong width. The other nodes' getColumnWidth methods probably need the same change from width to position, and I'll check each one.

Some things must not change. The constructor order stays (name, number, class), so the label strings, the numbers and the ColumnTreeModel tree column are all unaffected. The map is still keyed by _name, so the way requested columns are trimmed, matched and de-duplicated is identical. A requested name with no match is still skipped because cd is null. The SUBTREE_COST_LABEL branch in getColumnValue still compares against _name.

A test should build an Oracle explain node from a known list of column names and check three things. First, getColumnName, getColumnClass and getColumnWidth return the same results as before: the operation column with ColumnTreeModel.class and 250, node cost with 65, remarks with 110, and so on. Second, the column order follows the requested list, and unknown or repeated names are dropped. Third, the subtree-cost column still shows an empty string when no cost was set. Running similar checks against the DB2, SQL Server and I/O nodes would catch any cast left behind.